The results migrator and several other reactive classes refer to RxJava through terse single-letter names such as `u`, `a`, `a.e(...)`, `.C(...)` and `io.reactivex.schedulers.a.a()`. Nobody can tell at a glance which stream type, subject, factory or scheduler is meant. That makes the migration flow hard to review and risky to change. These references should use RxJava's standard, readable API names, and the migrator's behaviour, threading and error handling must stay exactly as they are today.

Today `ResultsMigratorImpl` keeps `triggerMigrator`, a subject seeded with `true` through `a.e(true)`. It joins that subject with a `distinctUntilChanged` data-store state stream through `u.combineLatest`, and it runs the migration only when the state is `DataStoreState.Available`. The migration itself sits inside `u.using`. It reads `getAllSpeedTestResults()`, hops threads with `.C(io.reactivex.schedulers.a.a())`, and for each result calls `deleteResultItem`. That call passes through `onErrorComplete()` and then `andThen(u.just(id))`. Everything works; the trouble is that `u`, `a`, `e`, `C` and the scheduler's `a.a()` reveal nothing. A reader has to work out that these mean an Observable, a BehaviorSubject with a default value, observeOn, and the computation scheduler.

I plan to name them directly: `io.reactivex.Observable`, `BehaviorSubject.createDefault`, `observeOn` and `Schedulers.computation()`. The code already goes through RxJava's public API, so naming the real types is the smallest honest fix. Typealiases or local wrappers that map `u` to Observable would keep two vocabularies alive, so I'm not doing that. The chained `.t { testResults -> testResults }` is also unclear, and I can't confirm its meaning from here. I'll leave it alone and look at it separately, so this stays a pure renaming.

Behaviour has to be identical. The subject must still start with `true`, so `combineLatest` emits as soon as the data-store stream emits. Work must still move to the computation scheduler, and a failed deletion must still complete quietly and not abort the migration. Other classes that use the same terse subject and Observable names need the same treatment. A test should pin down three things: a migration runs once the store reports Available, the trigger's default value produces that first run, and a failing deletion still lets the remaining IDs through.